In the find-house map's subway filter, a station choice outlives the user's intent. Picking "不限" leaves the station filter on, and reopening the popup wipes the visible line selection while the previous station and its coordinates stay applied. Results then no longer match what the popup shows. Clearing or reopening should drop the station filter.

Today the station list's onSelect handler sets hasStationFilter to true and updates stationLatLng when a real station with positive coordinates is picked. When the user picks "不限" it does nothing, so an earlier station stays in force. On top of that, resetSubwayFilter runs on every show of the subway popup. It empties subwayId and subwayName so that confirming without a selection falls back to the first line. It does not touch hasStationFilter or stationLatLng, and the comment says so plainly. The popup therefore looks reset while the old station state is still live.

I'm fixing both sides. Selecting "不限" sets hasStationFilter to false, and resetSubwayFilter also sets hasStationFilter to false and stationLatLng to null, with the comment updated to match. I'm keeping the rule that non-positive coordinates don't overwrite stationLatLng. The confirm path probably reads stationLatLng, so I still need to check that a null value there is only used when hasStationFilter is true and can't crash. Tests should pin down three things: "不限" clears the flag, reopening the popup clears both the flag and the coordinates, and a real station sets them again.